Scheduled gold events are unreliable. A launch only fires if the background check happens to run during the first second of the configured Moscow minute, so it can be skipped entirely, and nothing stops it firing more than once in that second. When generation fails after the launch has begun, for example because of a bad boss bar colour in the config, the error is swallowed and the event is left stuck in the waiting state with nothing built. The launch timer also keeps running after the plugin is disabled. Each configured minute should launch exactly once, and a failed launch should leave no waiting event.

Today a `java.util.Timer` runs a check every 20 units and compares the Moscow time's hour, minute and second against each "time.launch" entry. A launch requires `date.getSecond() == 0`, so it depends entirely on a run landing inside that one second. If the timer thread is delayed past it, the minute passes with no event. If several runs land inside it, each one hands a launch to the main thread. Requiring an exact second is the wrong model. What I actually want is "the first run in the configured minute, and only that one."

I'll drop the seconds check and remember the last minute that launched, in a `lastLaunch` field holding the date truncated to minutes. A launch happens when hour and minute match and the truncated current time differs from `lastLaunch`, and I set the field right before scheduling the work. Because the whole timestamp is compared and not just hour and minute, the same minute on the next day still launches. A null `lastLaunch` before the first launch simply fails `equals`. The field is only read and written from the timer thread, so the main-thread task never touches it. I considered widening the window to a few seconds instead, but that still leaves duplicate launches possible, while the per-minute memory removes both problems.

The second issue is `callSyncMethod`. It returns a Future that nobody reads, so anything thrown inside is lost. I'll switch to `runTask`, where the scheduler logs what it throws, and the lambda no longer needs to return a value. Worse, `setState(EventState.WAITING)` runs before any generation. An empty location set makes `Collections.min` throw, and a bad config value can throw further along, and in both cases the manager is left in WAITING with no region or area. I'll move `setState` to after the `AreaGenerationTask` is started and just before the broadcast, so any exception earlier leaves the state untouched. `setCurrentTime(0)` still runs first, and the min-players early return still leaves the state unchanged, as before. The comments should say this too.

`onDisable` calls `eventManager.stop()` but never cancels the timer. The timer thread then outlives the plugin and could keep trying to schedule tasks for a disabled plugin, especially across reloads. Cancelling it there is a one-line fix. Alongside this, the manager's `stop` probably needs to clean up more thoroughly, such as the region world and block metadata. That belongs in its own file and I only need it to restore NONE reliably.

Tests should pin down three things. First, a launch minute configured as the current minute should reach WAITING even though the test starts well after second 0. It must not relaunch in that same minute after `stop()`, so ticking again should leave NONE. Second, a launch that fails partway, for instance with "bossbar.wait.color" set to an invalid value, should leave the state at NONE. Both need a helper that picks the current Moscow minute with a few seconds of margin, so the minute doesn't roll over mid-test.